The photo upload source screen registers its back handling, used only when the flow should exit to chat, through a project-local helper instead of the standard AndroidX activity API. It should use the framework's idiomatic lifecycle-aware registration, keeping the behaviour the same: popping the back stack by name.

Right now `PhotoUploadSourceFragment` checks `args.shouldExitToChat` and, when it is true, calls `BackPressedCallbacks.addCallback` with the activity's `onBackPressedDispatcher`, the fragment as lifecycle owner, and an `onBack` lambda that calls `fragmentNavigator.popBackStackByName()`. The androidx.activity library already offers an `addCallback` extension on the dispatcher that takes a lifecycle owner and a trailing lambda. That does the same registration and ties the callback to the fragment's lifecycle, so the wrapper adds nothing here. I'll switch to `requireActivity().onBackPressedDispatcher.addCallback(this) { ... }`. Along the way the `unnamed.BackPressedCallbacks` import gets replaced with `androidx.activity.addCallback`.

The extension's defaults probably match what the helper did, with the callback enabled and removed when the owner is destroyed, but I should check that the helper didn't enable or disable things differently. Whether the helper still has other callers needs a look before anyone deletes it. A test should confirm two things: back pops by name when `shouldExitToChat` is true, and default back handling stays untouched when it is false.